In the click listeners that cast their target to WaysToSaveItemAdapter (and in similar handlers for WaysToSaveItemsFragment), locals carry unclear names with a trailing digit, such as waysToSaveAdapter2. They should be renamed to match their types so the code reads consistently. Behaviour must not change.

In the read-more branch (case 2) of EbillingClickListener, the target is cast to WaysToSaveItemAdapter and stored in a local called waysToSaveAdapter2. That local is null-checked as "this$0". The listener then uses it to look up waysToSaveList at the captured position and passes the item to onReadMore as a PromotionDetail. The name doesn't match the type, and the trailing "2" tells the reader nothing. I'll rename it to waysToSaveItemAdapter, matching the class name, and update every use.

The same pattern appears in the share branch of AccountDeleteClickListener and the enroll branch of ViewPlanClickListener, so those get the same name. The WaysToSaveItemsFragment locals and parameters in ViewClickHandler and ObserverDispatcher2 become waysToSaveItemsFragment. I'll also rename the promotionStatus2 parameter in handlePromotionStatus to promotionLikeStatus. The "this$0" and "waysToSaveDataList[position]" strings stay as they are. This is a pure rename with no logic change, so existing tests should still pass and no new test is needed.